The restaurant card component now takes a different set of inputs: renamed fields, image sources instead of display image sources, the restaurant's ID, whether it is an LBM location, the selection type and a background color. The restaurant details model still builds the card, and its community cares block, with the old shape, so it no longer fits. The details model should map onto the current card contract. The card should show the same name, distance, address, hours, icon, favorite, pickup button, message and community cares content as before, with a white background.

Today `toRestaurantCardUiModel` in `RestaurantDetailsUiModel` builds a `RestaurantCardUiModel` using field names like `restaurantNameWithDistanceUiModel`, `restaurantAddressUiModel`, `restaurantTypeIconUrl`, `pickupButtonState` and `restaurantCCEventUiModel`. The nested models use snake_case `content_description`. The community cares getter builds `RestaurantCommunityCaresEventUiModel` with `iconUrl` and `organizations`. The card models now expect a different contract, so every argument name needs rechecking. The card also needs a few values it never got from this class before.

Most of the work is renaming. Name-with-distance now takes `distanceToRestaurant` and `contentDescription`. Address takes `streetAddress`. Hours takes `hours` and `color`. The card itself takes `icon`, `iconText`, `buttonState`, `message` and `communityCaresEventUiModel`. The community cares model takes `icon` and `events`, and `events` still gets one `DisplayText` per organization code. The icon fields now want an image source instead of a `DisplayImageSource`, so I convert both the restaurant type icon and the community cares `UriSource` with the existing location-package conversion helper. I don't want to rework the `restaurantIcon` getter or the community cares getter to produce the new type directly, because other consumers of this class probably still read those values as `DisplayImageSource`. Converting at the edge keeps the change local.

The new inputs come from data the class already holds. `restaurantId` is the data-layer `RestaurantId` wrapped around `restaurant.restaurantId.value`. I import it under an alias so it does not clash with the app-model type. `isLBMRestaurant` is true only when `restaurant.locationOperatingAs` equals `Restaurant.OperatingAs.LBM`. `restaurantSelectionType` is the property this class already has. `backgroundColor` is `primaryWhite` from the design module.

The favorite model no longer accepts a `favoriteIcon`. It gets `isFavorite`, `isVisible` (still driven by `isLoggedIn`) and `contentDescription`. The card probably picks the icon from `isFavorite` now, but that needs a look. The old code also passed `isLoggedIn` into a parameter called `isAccessibilityEnabled`, which was unclear. The card now has an explicit `isLoggedIn` parameter, and the same value goes there.

The edge cases stay as they are. Distance is shown only when it is strictly greater than `DEFAULT_DISTANCE_TO_RESTAURANT` and strictly less than `Double.MAX_VALUE`. Otherwise it is null, and the content description still comes from `getRestaurantNameWithDistanceContentDescription(distanceToRestaurant)` with the unfiltered value. The community cares model is still null when there are no events or the organization list is empty. A non-LBM `locationOperatingAs`, including a null one if that type allows it, gives `false` for `isLBMRestaurant`. Alongside this, the location analytics callers move to the renamed `LocationSelected` fields in the same pass, and other builders of the card need the same treatment.

Tests should pin down the mapping field by field. The restaurant ID value carries through. Distance is null at the default and at `Double.MAX_VALUE` and present in between. `isLBMRestaurant` flips only for LBM. Favorite visibility and `isLoggedIn` both follow login state. The background is white. The community cares `events` match the organization codes in order, and the model is null for an empty organization list.